When reading the stored folder settings fails to keep a picked folder, the app shows a "Cannot keep access to that folder" toast, and that toast has to come up on the main thread. Today the settings read can finish on whatever thread the DataStore flow uses, so a caller that shows a toast afterwards may be off the main thread. The settings read should hand control back on the main thread. The folder tests also need to keep passing under Robolectric once that happens.

Today FolderSettingsStore.readSettings just returns the first value of store.data and maps the TREE_URI entry into FolderSettings. Nothing pins down the thread it resumes on. Callers such as the folder-opening path may show a toast right after the read, and toasts belong on the main thread. So I want the read itself to guarantee that. I'll wrap the body in withContext(Dispatchers.Main.immediate). That way every caller gets the guarantee without each call site having to remember it. The immediate variant avoids an extra dispatch when the caller is already on the main thread.

That shift breaks the tests in FolderTest that drive this path. The test for the openPickedFolder titles currently calls AppNavigation.openPickedFolder inside runBlocking on the test thread. Under Robolectric the main looper is paused. Once the read has to resume on Main, runBlocking would block while the resumption sits queued on a looper nobody is running, so it would probably hang. Instead I'll launch the call in compose.activity.lifecycleScope. Then I'll poll with compose.waitUntil, idling shadowOf(Looper.getMainLooper()) on each check until the callback has set opened.

The refusePersist test has the same problem. The toast is now posted from the main-looper continuation, so its wait has to idle the main looper too before it checks ShadowToast.getTextOfLatestToast. Both waits keep the 5_000 ms bound.

The tests should still pin down the expected titles, "notes" and "Folder". They should also pin the exact toast text, the "Open storage" screen staying visible, and no persisted URI permissions being left behind. I'll add a short comment explaining why the looper is idled.